The data-binding classes load drawables and strings through raw integer IDs, for example 2131230981 in DetailRowBinding. These numbers say nothing about which resource is meant, and they break silently when resource IDs are regenerated. The bindings should refer to resources by their symbolic names from the app's R class.

DetailRowBinding sets the icon background by calling AppCompatResources.getDrawable with the literal 2131230981 and the icon view's context. WorkshopDetailBinding2 uses the same number for the no-start-date case, which tells me it is the on-demand workshop icon. A hard-coded ID only works for as long as the generated resource table stays the same. Any added or removed resource can shift it, and then the code quietly loads the wrong drawable or fails at runtime. The fix is to import com.cyletix.lasting.R and pass R.drawable.workshop_detail_icon_on_demand. I prefer this to keeping the integer with a comment, because a comment can go stale, while the compiler checks the symbolic reference.

The related bindings get the same treatment: the scheduled and on-demand icons, the premium plan backgrounds, the host placeholder, the app bar caret and back icons, the prefill item drawables, and two strings. BookItemBinding still has raw status string IDs that need a separate look. The branch logic and the dirty-bit handling stay as they are. A test should check that the on-demand row still shows the same icon drawable as before.